The settings dialog and several sibling dialogs inflate their layouts through a helper with an unclear name, `d0.g_2.a`, which makes the code hard to read and maintain. The inflation helper should have a clear, descriptive name, and the dialogs should keep showing the same views.

`SettingsDialog` builds its `AlertDialog` in `onCreateDialog`. There it inflates `R.layout.switch_settings` through `g_2.a`, casts the result to `SwitchSettingsBinding`, and passes `binding.getRoot()` to `setView`. `onCreateView` then wires the close button and returns `binding.getRoot()`. Nothing about `g_2.a` says it inflates a binding, and the same call repeats across `ReasonDialog`, `UploadRulesDialog`, `AddSkinDialog`, `UploadDialog` and `ShareSkinDialog`. So I rename it once to `BindingInflater.inflate`, keeping the same arguments. I also move these dialogs toward the binding's `root` field instead of `getRoot()`. The import path differs between files (`app.util`, `util`, `databinding`), and that still needs a look.

In this file, `onCreateView` switches to `binding.root`. `setView` still calls `getRoot()`, so `getRoot()` must stay available and must return the same view as `root`. Otherwise the dialog and the fragment would show different views. A test should open the settings dialog and check two things: the view returned from `onCreateView` is the one the dialog displays, and the close button still dismisses it.